The wheat-circle screen's hand-written Dagger component does not compile against the project's current MVP library and generated factories. It calls accessor and factory method names that the app component and the module/presenter factories do not expose. The same mismatch affects several other screens. The component needs to build again so the wheat-circle screen can be injected and used.

Right now DaggerWheatCircleComponent builds WheatCircleModel from appComponent.repositoryManager(). It gets the contract model and the view through WheatCircleModule_ProvideModelFactory.provideModel and WheatCircleModule_ProvideViewFactory.provideView. It builds the presenter with WheatCirclePresenter_Factory.newInstance and injects the error handler from appComponent.errorHandler(). Those names match a different Dagger codegen style and a different AppComponent than the ones this project builds against. Here the app component offers getAppManager() and rxErrorHandler(). The static helpers are proxyProvideModel and proxyProvideView. The presenter factory method is newWheatCirclePresenter.

I'll rename each call site and leave everything else alone. That keeps the Preconditions.checkNotNull wrappers and their "Cannot return null from a non-@Nullable component method" message, the injectPresenter flow, and the order of construction. I could regenerate the component instead. But the other hand-maintained components (MessageAndIm, LookHouseRoute, Coupon) get the same targeted renames, and those should stay consistent. Coupon keeps its own CouponPresenterFactory.newInstance, so I shouldn't assume one naming rule covers every presenter. WheatCircleFragment also needs its builder call switched to appComponent(appState), plus adapter calls to addHeaderView/addData. It's worth checking that getAppManager() really returns the type WheatCircleModel's constructor expects. A test should confirm the component builds and injects a presenter that has a non-null error handler.